The QR code screen still builds its code and works out its pixel size through helpers with unclear short names (a_2.b, util.DensityUtils.dp2px). The other scanner screens now use the readable ZXing-lite API. This screen should do the same, so the feature reads and maintains consistently.

Right now generateQrCode turns 150 dp into pixels with DensityUtils.dp2px from the util package. It then calls a_2.b(text, size) from a3 to get the bitmap, and posts the image update to the main looper. The name a_2.b says nothing about what it does. The scanner fragment and ScanQRCodeActivity have moved to the named com.king classes (DecodeConfig, MultiFormatAnalyzer, CameraScan), so this screen is the odd one out.

I'll call CodeUtils.createQRCode(text, size) from com.king.zxing.util instead. The size goes through the new display.DensityUtils.dpToPx, which multiplies dp by the density and rounds by adding 0.5 before truncating. That keeps the roughly 450 px result at density 3.0 that the comment describes, but I should still check that it matches the old dp2px rounding. The a3 and util imports get dropped. The Handler post stays as it is. Other callers of util.DensityUtils probably need a look. A test should pin that a non-empty string yields a non-null bitmap of the requested size.